The top-tracker impression in CrystalFragmentLiveDataObserver2 still goes through the old CrystalSdk provider. Other crystal call sites are moving to one shared tracking entry point. This call should use it too, so impressions are tracked the same way and the stale import no longer lingers.

Right now, when the observer gets a non-null emission for the top tracker, it calls CrystalSdk.provider?.trackingProvider?.trackEvent with the data, "impression" and trackingParams. Only after that does it make topTrackerContainer and topTrackerDivider visible. Other call sites in crystal-related code are being moved off CrystalKit, CrystalProviders and similar holders and onto com.zomato.crystal.data.ResourceHelper.logger. This observer is one of the places still using the old path. I want it on the same path, and I want to drop the CrystalSdk import.

This file already imports com.zomato.commons.helpers.ResourceHelper, so the crystal one has to be written with its full package name to avoid a clash, as other files do. Impressions should still fire on every non-null emission, before the tracker becomes visible. The null-safe chain keeps tracking a silent no-op when no logger is set. A test should check that the impression is recorded with the same arguments and in the same order relative to the visibility change.